In AppDownLoadTool's download flow, the local variable that holds the assembled download Observable pipeline is named `info2`. That name suggests a second info object, not a stream, which makes the code hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now the method builds an Observable from the update URL. It filters out unfinished URLs with UnfinishedUrlFilter, maps to download info through UrlToDownloadInfoMapper, and checks the total length with DownloadManager.checkTotalLength. It then flat-maps through DownloadStartMapper and assigns the result to a raw `Observable info2`. After that the pipeline is sampled with OperatorSampleWithTime every 1 second on the computation scheduler, observed on the main thread, subscribed on io, and handed to DownloadDialogObserver. The name `info2` sits next to the `info` parameter, whose `url` is read just above. That makes it look like a copy or variant of that info object, even though it is really the download stream.

I'm renaming it to `downloadObservable` and updating its one use at the `lift` call. I'm leaving the raw type alone to keep this a pure rename. The name is local to the method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed beyond the existing build still compiling.